Opening the WhatsApp ask-email dialog (REWhatsAppAskEmailDialogFragment) from a listing does not work. The dialog is never registered with dependency injection, so its analytics tracker, view-model factory, preferences and credentials are never filled in. The view models it asks the factory for (the one that collects the user's contact data and the one that says which contact details are still missing) are not registered either. The dialog should be injected the same way the call dialog already is, so users can send a WhatsApp lead after entering their email.

Today the app component's view-model map covers ContactViewModel, UsersViewersViewModel, PostingViewModel, ReportTypesViewModel and others, each built lazily from a lambda, the ones shown taking ListingRepository or CredentialsProvider. Nothing is registered for the ask-user-info view model or for ContactOptionsViewModel. On the activity side, the map of fragment injector factories has an entry for RECallDialogFragment but none for REWhatsAppAskEmailDialogFragment. The dialog declares itself Injectable and expects fbAnalytics, viewModelFactory, sharedPreferences and credentialsProvider to be set. When injection runs for it, the lookup by class probably finds no factory and fails. Even if injection were skipped, the lateinit fields would stay empty and the factory could not produce either view model.

I'll follow the pattern the call dialog already uses. That means a provider field in the main activity subcomponent, an anonymous Provider that returns a new REWhatsAppAskEmailDialogFragmentSubcomponentFactory, and a builder.put keyed by the fragment class. It also needs a factory class whose create calls Preconditions.checkNotNull on the instance, plus a subcomponent impl whose inject helper assigns the four fields from the app component's providers. I could set the fields by hand in the fragment, or route the dialog through an existing subcomponent, but both are worse. The lookup is keyed by exact class, and hand-wiring would bypass the module-level binding that @ContributesAndroidInjector declares.

For the view models I add askUserInfoViewModelProvider and contactOptionsViewModelProvider. Both build their view model from listingRepositoryProvider.get(), and I put them into the map next to PostingViewModel. Ordering matters here. The existing comment says the map is filled only after every provider is assigned, and a provider still null at that point is stored as a null value. So both assignments have to come before the mapBuilder calls. Building the view model inside a lambda keeps construction deferred until the factory asks for it. That matters because ContactOptionsViewModel reads the "phone" preference when it is constructed.

There are a few edge cases. A null fragment is rejected in create before any subcomponent exists. In the inject helper each provider's get() runs once, in the order analytics, view-model factory, preferences, credentials. With a null instance, get() still runs before the assignment throws. The casts would throw ClassCastException if a provider yielded another type. The helper returns the instance, but inject drops it because the fragment is changed in place.

Other things have to change with this. FragmentBuildersModule needs a contributeREWhatsAppAskEmailDialogFragment entry. The generated FragmentBuildersModule_ContributeREWhatsAppAskEmailDialogFragment module must declare the subcomponent and its Factory and bind it as AndroidInjector.Factory. ContactOptionsViewModel has to exist in app.listing2. The dialog's own imports must point at the real packages: AskUserInfoViewModel aliased as ContactViewModel, BaseDialogFragment, DialogTermsLinkSpan and util.FragmentUtils. An unused Supplier field for this factory in another component file goes away so the two don't drift apart. I still need to check whether anything else refers to that field.

A test should inject a REWhatsAppAskEmailDialogFragment through the component and assert that all four fields are non-null. It should also check that the view-model factory can create both the ask-user-info view model and ContactOptionsViewModel. Another useful check is that the fragment injector map holds a non-null factory keyed by the dialog's class. Finally, create(null) should throw, and the dialog should show without crashing.